The login page test checks the agree checkbox image against raw integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed. The test can then fail, or pass against the wrong drawable, for reasons unrelated to login behaviour. The test should name the checked and unchecked drawables so it stays correct across resource changes.

In aTapAsksToAgreeFirstThenSignInIsRefused, LoginPageTest compares page.checkboxImage() with literals. It expects 2131165634 before any tap, 2131165584 after tapping ivCheckbox, and 2131165634 again after a second tap. The binding code chooses between 2131165584 and 2131165634 depending on whether the agree flag is set. So 2131165584 is the checked image and 2131165634 the unchecked one. Any resource churn renumbers these. I'll refer to R.drawable.ic_agree_checked and R.drawable.ic_agree_unchecked and import com.pellalor.megaphone.R. I don't want to re-derive the numbers, because they would go stale again.

The binding implementation has the same problem. It hardcodes view ids, BR variable ids 15 and 19, and the same drawable ids. Those move to R.id, BR.page, BR.viewModel and the named drawables, so the test and the production code agree on one name. The other tests that pin drawable ids (play/pause, pay channel highlight, notification icon) get the same treatment. The test should still pin the toggle itself: unchecked, then checked, then unchecked, with toasts that refuse sign-in until the user agrees.